Callers in this adapter, and in similar screens, attach lists through a helper whose method names differ from place to place: setAdapter, setGridAdapter, setupMenuList. The helper should give one consistent, clearly named way to show an adapter in a linear or grid layout. That keeps each call's layout obvious to readers.

In ClassifyRightTypeAdapter's bind, both branches build a ClassifyRightItemTypeAdapter over the section's second-level menu beans. Both then hand it to RecyclerViewHelper.setAdapter with a span of 3: the branch where the section has entries, and the empty-section branch, which still installs a fresh adapter so a recycled holder drops the old grid. The name setAdapter does not say whether the trailing int is a grid span or an orientation. Elsewhere the same name is called with 0 for a horizontal list, so it is ambiguous.

The helper now has setLinear, which takes an optional orientation, and setGrid, which takes a span count. Both of these branches want a three-column grid, so I switch both to setGrid with 3 and keep everything else as it is. The recycling behaviour in the empty branch is unchanged. Other callers of the old names need the same treatment. A check should confirm that both branches still produce three columns.